Many "do it" endpoints (submit transfer, change leverage mode, price alerts, order cancels and edits) declare their response payload as a class just called `f`. That name says nothing about what comes back. Give that shared response type a descriptive name everywhere it is used, without changing behaviour.

Today `SpotTradeRepo.submitTransfer3` returns `l<MvvmApiResponse<f>>` and just passes through `assetService.submitTransfer(body)`. The same `com.microsoft.clarity.ok.f` is the payload type for many other calls: `ContractService.changeLeverageMode`, the price-alert calls in `FuturesApiService`, and the cancel calls and most of the change calls in `ContractPositionRepo` and `ContractEntrustRepo`. These endpoints probably return no useful data. Still, nobody reading `MvvmApiResponse<f>` can tell that. I'll rename the class itself to `EmptyResponseData` rather than add a Kotlin typealias. An alias would help this Kotlin file but not the Java service interfaces, which would still say `f`.

The rename has to reach every import and signature in one go, or the build breaks. That means the Retrofit interfaces, `ContractTradeModelContract`, `ContractModel`, the repos and their callers. The `Observable as l` import alias stays untouched. Class names probably never reach the JSON, so parsing should not change. Any keep rules or reflection that name `f` still need a look.

A test should check that the project compiles. It should also check that `submitTransfer3` returns the observable from `assetService` unchanged. Finally, it should check that a success response for one of these endpoints still parses.